On the pay-password setting screen, the send-SMS button can stay greyed out after a tap that sends nothing, for example when there is no network or an earlier check fails. The user then cannot ask for a code again. The button should become tappable again whenever no code was sent. It should stay disabled only after a successful send, until the countdown ends.

Right now, when the network is unavailable, the click handler shows the network-exception message and resets isLoading, but it leaves mBtnSendMsg as it is. The two outer conditions around the request also have no else branch, so failing either one does nothing to the button. The user is stuck, and this is probably because the button is disabled earlier in the click path, which I still need to confirm. The fix is to re-enable mBtnSendMsg in each of those early exits. On a "0" respCode I also disable it explicitly before smsCountDown(), so the success state does not depend on where it was disabled earlier.

I want to handle this in each branch, not with a single enable at the top. An early enable would allow double taps while the request is in flight. I also need to check the non-"0" response path and the request error callback, to see whether they restore the button. A test should cover four cases. With the network off, the button ends enabled. When either outer check fails, the button ends enabled. On a successful response, the button stays disabled, mBtnObtain becomes enabled, and the countdown starts.